The URI copy task still calls its own local helpers: a codec encoder, an empty-list holder, a null-check utility and the lowercase AppBridge.instance field. The rest of the code is moving to the shared encoding.ResponseEncoder, the standard collections and Kotlin's Intrinsics, so this task would drift from its neighbours and probably no longer build. I want it to use the same shared pieces while keeping its copy-and-report behaviour exactly as it is.

Today the task opens an output stream for the target uri through the app context's content resolver and rejects a null stream with NullChecks.checkNotNull. It then copies the file at filePath into that stream. On success it sends MyGoNative.event a file result holding a one-element list with the uri string and an empty error, plus a flag that says whether the call runs on the main looper. Any exception is caught and turned into a result with an empty list and e.toString(), which goes out through MessageSender.send. Sibling classes such as TaskRunnable and AccessibilityTreeProvider are being moved onto encoding.ResponseEncoder, Collections, Intrinsics and messaging.MessageSender, so this file should call the same ones. That is better than keeping separate wrappers alive just for this class.

I will swap in Collections.singletonList and Collections.EMPTY_LIST and use Intrinsics for both the null check and the looper comparison. AppBridge.instance probably becomes AppBridge.INSTANCE, and I still need to check that field. EMPTY_LIST is raw and immutable, so encodeFileResult must only read the list. Intrinsics.checkNotNull throws its own exception, and that exception's text is what lands in the error reply. Tests should pin three things: a successful copy reports exactly the uri string with an empty error, a null output stream produces an error reply with an empty list, and the main-looper flag matches the calling thread.